The wallet details screen, opened from My Wallet's right-hand button, shows the first page of records, and a page holds 20. Nothing checks that a user with more records gets the rest. Scrolling to the end of the list should bring the next page in underneath, so older recharges are still reachable.

The existing tests in MyWalletActivityTest open WalletDetailsActivity through ViewIds.rl_right. They then wait for titles(details) to match the records seeded with Gifts.record. None of them has more records than fit on one page, so loading at the end of the list is never exercised. A break there would go unnoticed, since the first page still looks correct.

I want a test that seeds 25 recharges, more than the 20 a page holds. Each gets a timestamp a second apart so the order is deterministic. The test waits for exactly 20 titles, then swipes up on rv_wallet_detail with AppHarness.swipeUp until canScrollVertically(1) is false. The loop is capped at ten swipes so it cannot spin forever. Finally it waits for all 25. Driving real scrolling, instead of calling the loader directly, pins down the user-visible trigger. Whether the screen's load-more hook actually fires this way still needs a look when I run it.